The birth plan category screen is hard to read and misleading. It requires its host to implement a bag-specific listener type, yet the attach error message names OnListCategorySelectedListener, which is what hosts should implement. It reports problems through an analytics wrapper instead of reporting straight to Firebase Crashlytics. It also toggles the shared floating action button with an unclear one-letter call. The screen should keep behaving the same way: report the same keys and messages and hide the button. Its names and calls should be readable and consistent with the other list and category fragments.

Right now CategoryListFragment's onAttach casts the host to BagItemListener and throws a RuntimeException if that fails. The message says the host "must implement OnListCategorySelectedListener", so the check and the message disagree. The fragment then takes the database from EldaTraActivity. If the host is not one, it records an exception. In either case it sets a "FragmentName" key and an "mDBAdapterInitInFragment" flag through AnalyticsLogger's setKey and setFlag. onViewCreated retries the database lookup and logs when that fails. At the end it calls fab.d(true) on the activity's shared button. The meaning of d and of its boolean argument is unclear. It is probably the hide call, since EldaTraListFragment calls f on the same button when it wants it shown.

The root problem is naming rather than behavior. Category selection goes through an interface named for bag items, and the logging goes through a wrapper whose method names differ from fragment to fragment. QuestionCategoriesFragment uses setCustomKey and setCustomFlag where this one uses setKey and setFlag. I will switch to OnListCategorySelectedListener so the instanceof check, the field type, the Javadoc and the error text all agree. I will also call FirebaseCrashlytics directly. I could keep the wrapper and just tidy its names, but it adds nothing here. Calling Crashlytics directly also gives me one method, setCustomKey, for both the string key and the boolean flag. Its boolean overload keeps the flag typed as before. For the button, hide() states the intent plainly.

This can't be done in this file alone. EldaTraListFragment needs the same logging changes, and QuestionCategoriesFragment and BagListFragment need the same logging and listener changes. EldaTraListFragment's f(true) becomes show(). Every activity that hosts these fragments has to implement the renamed interface, or attaching will start throwing. I still need to check each host, and every caller that dispatches category selections, against the new interface. The comment above the fab call still refers to d and f, so it needs a look as well.

A test should check a few things. Attaching to a context that does not implement the listener should throw with the existing message. Attaching to an EldaTraActivity should fill in the database and set "mDBAdapterInitInFragment" to true. A non-EldaTraActivity host should record an exception and leave the flag false. After onViewCreated, the shared fab should be hidden whenever one exists. When no fab exists, nothing should be called.